The transaction, contact and invite-user screens include the e-invoice section and cast that slot to EInvoiceBinding. The data-binding mapper, however, builds a TransactionEinvoiceDetailsLayoutBinding for that layout, and that type is not an EInvoiceBinding. The cast can fail, and the e-invoice section's views (title, expand icon, push-to-eTIMS button and so on) cannot be reached. The included section should be usable as an EInvoiceBinding.

Today EInvoiceBinding has a constructor that sets its fields, including rootView as a LinearLayout, and then calls invalidateAll. TransactionEinvoiceDetailsLayoutBinding extends ViewDataBinding directly and holds only its root. The including layouts treat their slot as an EInvoiceBinding, so the object the mapper hands them does not match what they expect. InviteUserLayoutBinding also still includes R.layout.e_invoice under the name "e_invoice" rather than the transaction_einvoice_details_layout that the mapper actually binds.

I will make TransactionEinvoiceDetailsLayoutBinding extend EInvoiceBinding. EInvoiceBinding then needs a protected constructor taking (bindingComponent, root, localFieldCount) that its subclass can chain to. That constructor finds each view by id in the root: tracking_helper, roboto_regular_text_view, section_title, expand_icon, push_divider, push_to_etims_button and e_invoice_info_icon. I look the views up by id instead of reusing the existing constructor because the subclass only has a root to work from.

One edge case: the root is cast to LinearLayout, so the layout's root must really be a LinearLayout. If any of these ids is missing from the layout, the matching field is simply null. InviteUserLayoutBinding's include has to point at transaction_einvoice_details_layout, and the other including layouts still need a check.

A test should inflate the invite-user layout, confirm that slot 6 is an EInvoiceBinding, and confirm that pushToEtimsButton and sectionTitle are non-null.